The shared size slider handles text size, letter spacing and line spacing, but it has no handling for an image sticker's "image size" or "blur" options. Those values fall through to the line-spacing path, so the image sticker is never told that anything changed. Adjusting these options on an image sticker should publish the integer value and refresh the sticker, as the text options already do.

The fragment picks which edit to publish by comparing `viewModel.optionName.value` with string resources. Text size sends an int under "textSize" and letter spacing sends a float. Anything else goes to the default branch, which sends `floatValue` as "lineSpacing". Image size and blur are integer settings, so selecting them ends up publishing the wrong key and the wrong value type. The same applies when the change is committed. That block compares against `previousLineSpacing` and refreshes only the text sticker, so an image sticker never gets `onPropertyChanged`.

I'll add two branches before the fallback in the publish step. Image size sends `intValue` under "ImgSize". Blur sends `intValue` under the blur string resource, matching whatever key the receiver probably expects, which I still need to confirm. In the commit step, image size and blur share one branch. It compares `settings.value` to `intValue` and, when they differ, calls `getImageSticker()?.onPropertyChanged` with (false, false, null). I should check what that signature means. A test should confirm that changing blur or image size sends an int with the right key and fires the image callback only when the value actually differs.